Screen-size helpers are reached through ScreenUtils2 in BaseFragment and several other classes across the app, while the shared utils package is moving to a single ScreenUtils. Every caller should use that one class, so screen metrics come from one place and the duplicate helper can go.

BaseFragment caches statusBarHeight, screenHeight and screenWidth once per view creation. The two screen dimensions come from ScreenUtils2.getScreenHeight and getScreenWidth, which subclasses then use in layout work. BaseActivity, NewTreasureBoxActivity, SexActivity, SplashAdManager and MyDragView all import the same ScreenUtils2 for the width, height, density, dipToPx, getStatusBarHeight and setViewSize calls. Two classes with the same purpose invite drift, so I am pointing every caller at com.landario.common_dealer.utils.ScreenUtils. That is a mechanical swap of the import and the class name. Argument lists and arithmetic stay the same, and in BaseFragment the status bar height still comes from StatusBarUtils.

I still need to check that ScreenUtils exposes every method these callers use with the same signatures and pixel units. The ratio sizing, such as 561/375, and the drag-view bounds depend on that. I also need to check whether any other file imports ScreenUtils2 before it is deleted. A test should confirm that ScreenUtils returns the same width and height as ScreenUtils2 did on a known display, and that the project compiles with no ScreenUtils2 references left.